When the goalkeeper has the ball in his hands, that hold does not end when it should. After he throws it, a rival who reaches the ball should be able to take it. At a kick-off the ball should sit free on the centre spot with nobody holding it. Today the keeper's hold can outlive both events, so play restarts wrongly.

In Pitch, a keeper's catch is tracked by the inHands flag, separately from currentUnit. The routines that let go of the ball clear currentUnit but leave inHands set. That covers releaseBall, and also the reset that zeroes ball[2], clears the bits in ball[6] and drops atlas, bounceTarget and ballInAir. A keeper who throws can therefore still count as holding the ball, so a rival touching it may not become currentUnit. The kick-off branch in AiDriver zeroes motionState[4..6] and sets side mode 1, but it never lets go of the ball. If the keeper had it in his hands, he probably keeps it, and the ball follows him instead of resting on the spot.

I want inHands cleared wherever currentUnit is nulled for a release, not only at the call sites. That keeps the two fields in step. The kick-off branch should call releaseBall so no holder survives the restart. The test needs two parts. First, a keeper holds the ball and isAlternate is false; he then throws through setTarget and setAtlas, and a rival standing on the ball with bit 5 of rival[6] set must become currentUnit after updateUnits. Second, after a fresh catch, changeState to kick-off followed by updateUnits must leave currentUnit null and the ball at 12311, 16007.